The update check compares version names as plain strings, so a server version of "1.10" is not treated as newer than an installed "1.9", and users on 1.9 are never offered the update. Version names should be compared by their numeric parts so that multi-digit releases are detected.

Both update checks, in MoreActivity and MainTabActivity, currently compare with version.compareTo(currentVersion), which goes character by character. "1.10" against "1.9" reaches '1' against '9' and comes out negative, so the check says there is no update. I want a single helper in Utils that both screens call, not a comparison written twice. It splits each name on dots and walks to the longer length, counting a missing part as "0", so "1.0" equals "1". Where both parts are digits it compares them as Long. I limit that to 18 digits so Long.valueOf cannot overflow. Anything else, such as a suffix like "2-beta", falls back to string comparison, so it still gives an answer instead of throwing.

The two call sites then switch to the helper, and their comments, which describe plain string comparison, need rewriting. Tests for both screens should set the installed versionName to "1.9" and the backend to "1.10", then check that the update dialog appears.